The train adapter still overrides the base adapter's Java-style getters, getModelType() and getReturnLegTitle(), and reads the train date format through TimeUtils.getTrainTime(). The base adapter and TimeUtils now expose these as Kotlin properties, so this file has to be updated for the build to compile again.

TrainAdapter overrides getModelType() to return Model.TRAIN and getReturnLegTitle() to return R.string.train_extended_return. Its inner ViewHolderHeader formats the first leg's departureDate with TimeUtils.getTrainTime(). BaseAdapter appears to be moving from abstract getter functions to abstract vals. FlightAdapter gets the same treatment, overriding modelType and returnLegTitle as vals. TimeUtils already exposes formats such as dayHourFormat and timeWithTimeZone as properties. Once the base declares properties, the old fun overrides no longer override anything and fail to compile, so they have to become override vals.

I keep the same values and the same train.legs?.first()?.departureDate expression. Only the way these members are declared and accessed changes, so behaviour should stay the same. I give modelType an explicit Model type to match the base declaration. Any other subclasses of BaseAdapter and any remaining callers of getTrainTime() still need a check. A test should confirm that modelType is TRAIN and that the header date uses the train format.